The instrumented start-up tests are not isolated from one another. The Room database instance made under one test's application survives into the next test, so rows written earlier show up later and tests depend on their run order. Each test should start with a fresh database, the same way Firebase and WorkManager are already reset.

At present, dropInstances in StartTest deletes every FirebaseApp for the context and clears WorkManager's delegate through WorkManagerImpl.setDelegate(null). Both of those hold singletons in statics that outlive a test's application. AppDatabase probably does the same thing: it caches its Room instance in a static field named instance. Because nothing clears that field, the next test gets the previous test's database, along with the rows that test wrote. I also need to update the method's doc comment so it lists Room next to the other two.

AppDatabase does not seem to expose a reset method. Rather than add one to production code only for tests, I'll null out the private static field through reflection. I'll wrap any ReflectiveOperationException in an IllegalStateException so that a renamed field fails loudly instead of being skipped without notice. This needs a Field import, which may already exist, and an AppDatabase import. One point still needs a look: whether the old database should be closed before the reference is dropped. A test should write a row in one run, then call dropInstances and check that a new application no longer sees that row.